In the benefit list, each row's countdown view gets a new attach-state listener every time the row is bound. Recycled rows therefore pile up listeners, and each one is tied to the position it was bound with. When a recycled row reattaches, stale listeners run for old positions and may restart the countdown with the wrong task's time. Memory use also grows as the list scrolls. Each row should have exactly one active lifecycle listener, matching its current position. Separately, building the adapter with a null list should not lead to a crash later.

Right now `dealWithLifeCycle` calls `addOnAttachStateChangeListener` on the holder's countdown view with a new anonymous listener, and it runs from bind every time. Nothing ever removes the old listener. A holder that RecyclerView reuses keeps every listener from every earlier bind. On attach they all fire with their own captured `pos`, and on detach they all call `stop()`. The code comment even notes this build-up. The guard against a stale `pos` only covers the case where the list has shrunk. It does nothing when `pos` is still a valid index that belongs to a different item.

The simplest fix that keeps the current structure is to store the listener on the `ViewHolder` in a new `attachListener` field. On each bind I remove the previous listener if there is one, build the new one, store it, and add it. I could move the countdown start and stop logic into the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow` callbacks instead, which would avoid capturing position at all. That is a bigger restructure, though, and the existing listener body with its bounds check can stay as it is. So I'll keep the listener approach, make it replace rather than accumulate, and update the comment to match.

Edge cases: on the first bind the field is null, so I skip the remove. The listener still captures `pos` at bind time, so after insertions without a rebind it can still be off. The bounds guard remains the only protection for that. While I'm here, the constructor takes `@Nullable List<TaskBean> data` but assigns it directly, so `getItemCount` or the bounds check would probably hit null. I'll fall back to an empty `ArrayList`, which needs the import. A test should bind the same holder to several positions and check that attaching or detaching the countdown view runs only the latest listener. It should also check that a null list gives a count of zero without crashing.